A contact record cannot be handed to code that reads contact flags by their column names (deleted, may re-invite, hidden), so callers such as the friend-request flow cannot check an existing contact directly. Contact records should be readable wherever those contact flags are expected.

Today ContactInfoRecord is a standalone immutable holder with its own fields (title, isVisible, isMuted, isPinned, isArchived and so on, plus mode and timestamp). Callers that want the contact columns of a Contact row under their column names have no way to get them from it. The friend-request code wants to treat the contact as ReadFlags and read isDeleted, canReinvite and hidden. Making ContactInfoRecord extend ReadFlags lets the record itself be that view, with no wrapper.

I keep the existing fields and constructor signature so current users such as ReflectionUtils, which reads record.isPinned, still work. The constructor passes its eleven arguments to super in the Contact column order, which I note in the class doc. Because that mapping is purely positional, I still need to confirm that ReadFlags has a constructor taking exactly these eleven values in this order. A test should build a record and check that every ReadFlags property matches the argument at the same position.